In the practice sentence follow-up exercise, leaving and returning to the screen handles the video backwards: a video the learner paused starts playing again on return, and one that was playing can stay stopped. On return, the video should be in the same playing or paused state it was in when the screen went away.

Right now playWhenResumed is only set in the click handler. When the learner taps to play, it becomes false. When they tap to pause, it becomes true. That is the inverse of what resume() needs. It also ignores playback that starts without a tap, such as autoplay after bind. So the flag describes the learner's last tap, not the player's state when the screen pauses. The same inverted pattern shows up in the sibling explain-sentence holders, which need the matching fix.

Instead of patching the click branches, I will drop the flag writes there. In pause(), after the early-return guard and super.pause(), I will capture player.getPlayWhenReady() into playWhenResumed, then stop the player. That records the real state whatever caused it. A second pause() in a row would probably overwrite the flag with false, so I need to check how often the lifecycle calls pause().

Tests should cover three cases. A playing video survives pause and resume. A video the learner paused stays paused after pause and resume. Autoplayed video resumes even if the learner never tapped.